Several call sites in the app still cast results that are already typed. In this activity, the saved "dns" and "phoneNumber" values are cast to String before `equals` or `length()` is called. Elsewhere, a list entry is cast to `IGHUnit`, a list entry and an option key are cast to String, and an index is cast to int. These casts add noise and hide what the accessors actually return. The code should read cleanly with the same behaviour.

In this activity, `ClientManager.INSTANCE.getItem("dns", ...)` appears in two places: the onCreate-time `rxHome` decision and the login path that chooses between a full `rxHome()` and a status refresh. In both, the result is wrapped in `(String)` before `.equals(HomeManager.INSTANCE.getHome().getDns())`. The same is done for `getItem("phoneNumber", "")` before `.length()` in the APUSH token branch. The APUSH message is already built by passing `getItem("phoneNumber", "")` straight to `GPHelper.constructMessage` with no cast. So `getItem` probably already returns a String when the default is a String, which makes these casts redundant. I will confirm that in ClientManager before removing them.

I'm dropping the casts rather than adding typed wrapper accessors. Once the return type is settled, the simplest result is the bare call. Behaviour must not change: the "" default in the onCreate check and the "-1" default in the login check stay as they are, and so do the null check on `s` and the `length() > 0` guard. I'll also recheck that the `ClientManager.INSTANCE.getItem(...).equals(...)` calls still parse correctly once the extra parentheses are gone.

The same cleanup reaches other files: `getRemotes().get(tag)`, `getKeyIndex`, `getLines().get(position)`, and `rooms.remove(adapter.getMoveFrom())`. That last one needs care. Without the int cast, `remove` could resolve to the `remove(Object)` overload if `getMoveFrom()` returns a boxed value, so I must check its declared type. A test should show that a mismatched saved dns still clears the home and triggers `rxHome()`, and that an empty phone number skips the APUSH write.